Every generic id class repeats the same fields and methods. The name-only ids (catalog, schema, user) each hold a name. The schema-level ids (index, library, synonym, constraint) each hold a catalog id, a schema id and a name. This copy-paste is tedious to maintain and can drift. The duplicated state and behaviour should live in one place per family, and each id should keep its public API and equality.

Right now GenericSchemaId extends GenericId directly. It keeps its own private _name and implements getLocalName and getParts, which returns a one-element array holding the name. GenericCatalogId and GenericUserId repeat exactly the same code. The schema-level ids do the same with three fields, and getParts there returns catalog id, schema id and name. I'm adding an abstract name-only base and an abstract schema-object base under GenericId. Each concrete subclass then keeps only its ID_TYPE, getIdType, its constructor and any valueOf factory, and its named accessor, such as getSchemaName, which now delegates to getLocalName.

I'm choosing intermediate abstract classes over pushing a name field into GenericId itself, because the two families have different parts arrays. Equality and hashing probably depend on getParts, so the part order and contents must stay exactly the same. A test should check that equals and hashCode hold between ids built from the same name, and that getSchemaName and getLocalName still agree. The other id classes in these families need the same conversion. Null schema or catalog ids in schema objects still need to pass through unchanged.